The coordinate type used across the discover map screen, its presenter and neighbouring screens such as hotel details and car service is called `Coordinate2`. The name says nothing about its role and doesn't match the other presentation models it sits beside, like `DiscoverPlaceDetailsPresentationModel`. The type should be renamed to follow the presentation-model naming, with every signature updated, so the layer reads consistently.

`DiscoverMapView` takes `Coordinate2` in `addPlaceMarker`, `addHotelMarker`, `animateCamera` and `zoomTo`. `zoomTo` defaults bearing and tilt to 0f, and `animateCamera` has no defaults. The same type appears in:
- `DiscoverView` (`onAddressClicked`, `onLocationClicked`, `onCameraIdle`)
- `DiscoverPresenter`, including `initialCoordinate`, `fetchCustomPlaces` and `fetchPlaces`
- `DiscoverActivity`
- `HotelDetailsPresenter.showDetails`
- `CarServiceView.setCarDetails`

I'll rename the type and touch every signature and import in one pass. A typealias would keep the old name alive and leave the confusing name in use, so I'm not adding one. The presenter builds the coordinate from latitude and longitude, and the activity reads `.latitude` and `.longitude`, so the renamed class must keep that constructor shape and those properties. Only the name changes. The defaults on `zoomTo` and the parameter order in this interface stay as they are.

The activity's overrides of `animateCamera` and `zoomTo` name their last two parameters tilt then bearing, while the interface says bearing then tilt. That mismatch isn't part of this rename, but it probably deserves a look separately. Other users of the old type, such as mappers like `coordinateMapper.toViewModel` and any tests, still need checking so nothing references `Coordinate2` afterwards. The check is a clean compile. A presenter test should pin down that `onViewCreated` with latitude and longitude leads the first map-ready call to `zoomTo` at 15f with the same coordinate, and that address and location clicks forward the coordinate unchanged to `addHotelMarker` and `addPlaceMarker`.